In the verse-list adapters, the local variable in `getView` that holds the chosen book and chapter has an unclear name that does not reflect its contents. It holds the value of the "escolhido" preference, such as "danCap3". The same name is copied across the Daniel, Efésios, Eclesiastes, Deuteronômio and other book adapters, so the confusion repeats in every file. I want that variable named after the preference it holds, consistently in all adapters, so the chapter-selection logic is easier to read and maintain. Behaviour must not change: the same marks should appear for the same chapter.

In `VersiculoDanielAdapter.getView`, each row reads the shared preferences. If the "escolhido" key is present, its string goes into a local variable named `livroESemleve`; otherwise that variable stays empty. The variable is then compared against "danCap1" through "danCap12". On a match, `historicoMarcacao` is loaded from the preference with the same key. When nothing matches, the field is left as it was. The logic is fine for this purpose. The problem is the name: `livroESemleve` does not describe anything recognisable, while the value it carries is plainly the "escolhido" preference.

I'm going to rename the local to match the preference key it mirrors. Then the read and every comparison line up with the stored value by name. The if/else chain also hints at a bigger refactor: since each branch reads the preference whose key equals the compared string, it could become a single lookup keyed by the chosen value. I'm not doing that here. A direct lookup would also fire for values outside the twelve chapter keys, which changes what happens in the unmatched case. I want this to be a pure rename with no behavioural risk. If the unmatched-value handling needs revisiting, that is a separate change.

The edge cases stay exactly where they are. The preference can be missing, which gives an empty string and no branch taken. The value can belong to another book, so no branch is taken. Or it can be one of the twelve Daniel keys. The rename touches none of these paths, because only the identifier changes.

The same variable and pattern appear in the sibling adapters: Efésios with "efeCap1" to "efeCap6", Eclesiastes with "ecleCap1" to "ecleCap12", Deuteronômio with "detCap" keys, and probably every other book adapter. Each needs the identical rename so the code stays uniform. A test should set "escolhido" to a chapter key such as "danCap3" along with a stored marks string, and confirm the adapter loads those marks. It should also confirm that the result for a missing or unrelated value is the same before and after the rename.